The drama download service has two problems. A download added just as the queue finishes can be left sitting pending, with nothing processing it. Also, an item deleted from the download list while it is still downloading later comes back as completed, and its file stays on disk. Queued items should always get processed, and deletions should stick.

Right now downloadQueue loops. On each pass it takes the first entry from ObjectBox.queryDownMusicList() whose downStatus is 1, and when none is left it breaks and calls stopSelf. The enqueue side probably checks `worker` to decide whether to start a new loop, but the loop never clears `worker` as part of that final check. So an item can be enqueued after the query comes back empty but before the loop exits, and it gets stranded. I'll do the lookup and the `worker = null` reset together inside synchronized(this). I need to confirm that the enqueue path locks on the same monitor, because otherwise this changes nothing.

For deletions: download() marks the item downStatus = 2 and stores the path in `lyric`, whatever happened to the list in the meantime. After the stream copy finishes, I'll query the list again for item.mid. If the item is gone, I'll delete the file and return before the status is updated. A test should cover two cases: enqueuing right at the point where the loop drains, and deleting an item in the middle of its download.